The list-item click listener casts the result of findViewById for the detail area to RelativeLayout just to call setVisibility. This is redundant, because setVisibility lives on View. It also ties the code to that layout type: if the detail container in the row layout ever changes type, the cast throws at runtime. The casts should go, along with the now-unused import, and expand/collapse behaviour should stay the same.

ItemExpandClickListener handles two cases. Tapping the already-expanded row hides its cp_list_item_detail. Otherwise it hides the detail of lastExpandedView if there is one, shows the detail on the clicked view, and records that view. Every one of these calls casts to RelativeLayout, but setVisibility is declared on View, and findViewById already returns View. The cast adds nothing except a hidden requirement that the layout's detail element be a RelativeLayout, which would fail with a ClassCastException if someone switched it to a LinearLayout, for example. Once the casts are gone, the RelativeLayout import is unused and should be dropped.

The same casts appear in CopilotListAdapter.getView, which restores the expanded or collapsed state on recycled rows, so it gets the same treatment. That keeps the two places consistent, and neither depends on the container type. This is part of a wider cleanup of redundant casts in other activities. Behaviour must not change. A test should check that tapping a row expands it and that tapping another row collapses the first. It should also check that tapping the expanded row again collapses it, and that scrolling keeps the correct row expanded.